Publishing a house listing with room photos is unreliable. Photos uploaded for one room can land on the wrong room, or on none, probably because rooms that are not yet saved cannot be told apart by house id. If an image upload fails, the progress dialog stays on screen and the user gets no message. When editing an existing listing, the loaded payment method is not kept as the selected value. The photo dialog and its views are held in static fields, which keeps old activities in memory. The file read stream is never closed. All of this should be fixed.

Each room's images are uploaded separately. The request id passed to upLoad, and later returned as id in the uploadImgList callbacks, is currently the room's houseId, and -1 is reserved for the public grid. On success the callback walks roommatesAdapter.getList() and puts the server records into every room whose getHouseId() equals id. The failure path also uses this key for errorImgMap. This only works if every room has a distinct houseId that is never -1. Rooms added in this screen and not yet saved probably all share a default houseId, so their batches collide: one room gets another's images, or the same room's imgList is replaced twice.

I want a key that is unique within one publish attempt, and the room's position in roommatesAdapter is the obvious choice. Positions start at 0, so they never clash with -1. Both places that start room uploads, the publish path and the chained upload after the public grid succeeds, will pass roommatesAdapter.getList().indexOf(roommatesDetailBean). The matching loop then compares its loop counter i with id. I prefer indexOf over adding a separate counter because it leaves those loops as they are. It does rely on RoommatesDetailBean's equals. If that class compares by value, two identical rooms would resolve to the same index, so I still need to check it. I will also update the comments on errorImgMap, upLoad and uploadImgList so they say "index", not houseId. The index is only valid while the list does not change between the request and its callback. The progress dialog is probably what keeps the user from deleting a room during that window, and I want to confirm that.

The upload listener's OnError is empty right now. After a failure customProgressDialog stays open and nothing tells the user what happened. I will dismiss the dialog when it is non-null and showing, and show the toast "图片上传失败，请尝试重新发布". That leaves the user on the form with their input, and they can publish again.

When an existing listing is loaded, payMethod gets its text from getPaymentMode but no tag. telTypeMethod, by contrast, gets both. The submit code probably reads the selection from the view's tag, so an unchanged payment method is sent as missing or stale. I will set payMethod's tag to getIsnotWebpayment() as well.

Two cleanups belong here too. The file-to-bytes helper opens a FileInputStream and never closes it. Using try-with-resources closes it on both the normal path and the exception path, and the documented behaviour stays the same: the result is still a zero-filled array of the file's length if reading fails. Second, headDialog, she_cancel, takePhoto, choosePhoto and dialogView are static. A static View keeps its Activity context alive after the activity is destroyed. The dialog is created again on every showDialog call anyway, so instance fields lose nothing. The same static dialogView exists in RoommatesActivity and HouseMessageModifyActivity, and I will change it there too. I still need to check that nothing reads these fields statically from another class.

A test should publish a listing with at least two new rooms, each with different local images, and check that each room's imgList ends up with its own server records after the uploads finish. Another test should force the upload to fail and check that the progress dialog is dismissed and the toast appears. A third should load a listing for editing, submit it without touching the payment method, and check that the original getIsnotWebpayment() value is sent.